The ribbon code picks dock regions and docking modes with bare integers such as 3, 4, 2048 and 4096. That is hard to read and makes it easy for the ribbon and its tasks to drift apart. I want named values used in both places, with layout behaviour unchanged.

Right now the JRibbonTask constructor gives the line dock orientation 0 when region is 3 or 4 and orientation 1 otherwise. It then passes 2048 and 4096 to setHorizontalDockingMode and setVerticalDockingMode. JRibbon repeats the same orientation rule for its toolbar docks, passes the same two numbers to ToolbarLineDock, and calls addTask with a literal 3. The comments say the two classes must stay in step. Nothing in the code enforces that, and a reader cannot tell what 3 or 2048 mean.

I could add private constants in each class. That would still duplicate meaning the docking library already names. So I'll use Position.TOP and Position.BOTTOM for the regions, and DockingMode.TOOL_BAR_HORIZONTAL and TOOL_BAR_VERTICAL for the modes. This needs a DockingMode import in both files, and both files have to change together. The risk is that the values differ. I still need to confirm that TOP and BOTTOM are 3 and 4, and that the two modes are 2048 and 4096. Otherwise orientation or docking behaviour would quietly change. A test should check three things: a task built for TOP or BOTTOM gets orientation 0, any other region gets 1, and the docking modes match what JRibbon gives its toolbar docks.